The brand list adapter does not build consistently with the rest of the project. It reads the view model's brand list and loads brand icons through calls whose meaning is unclear. It also extends a RecyclerView adapter type that probably no longer matches how sibling list classes are declared. The behaviour should stay the same, but the code should read plainly and compile.

Right now BrandListAdapter extends RecyclerView.Adapter. It copies the brand list by calling d() on viewModel.brands and shallow-cloning the resulting ArrayList. It loads each icon with a Glide chain of c(host.P()).g(host).m(url).w(view), and I can't tell what those single-letter calls mean from the names. The neighbouring files are moving the same way. ProxyCheckinFragment reads LiveData through getValue() and uses getOnBackPressedDispatcher().addCallback. StoreViewHolder2 extends k1_2 in place of RecyclerView.ViewHolder. So I'll make this adapter extend androidx.recyclerview.widget.j0_2 so it probably pairs with that holder type. I'll also switch to getValue(), and write the icon load as Glide.with(host).load(info.getIconUrl()).into(holder.iconView). Binding the request to the fragment keeps the same host as before.

The shallow clone must stay, because the optional "all brands" prepend and any filtering must never touch the view model's own list. A test should pin that down: after the adapter is built with withBrandAll set, the view model's list is unchanged. A test should also check that each row still gets its title and its icon URL. A null value from brands would still throw here, the same as before.